The payment-methods contract does not match how it is used. The interactor's output reference is declared always present, yet the contract itself says it has to be set before any request runs, so it can be missing. Meanwhile every failure and dialog callback accepts a null title and message, which forces display code to handle a null that should never arrive. The contract should allow a missing output, and the title and message should be non-null, each a String or a string resource id.

Right now InteractorInput declares interactorOutput as a non-null InteractorOutput, while its own doc says to set it before calling any request method, because that is the only way results are delivered. So the type claims it always exists even though it has a "not yet set" state. On the other side, showMessageDialog and every failure callback (postCardListFailure, getListBankPSEFailure, payAdditionalBankPSEFailure, postDeleteCardFailure, postUpdateFavoriteCardFailure, postRegisterCardFailure, payBankPSEFailure) take Any? for title and message. Their doc says any value, null included, can arrive, so each receiver has to defend against null.

I'll make interactorOutput nullable. Implementations can then start unset and deliver results with a safe call, and a response that arrives when no output is attached is dropped instead of throwing. A late-initialised non-null property would keep the current type, but reading it before assignment throws, which is the situation the doc warns about. For the callbacks I'll tighten title and message to non-null Any and rewrite the doc to say each is a String or a string resource id. A sealed text type would be stricter, but the other contracts in this set (SedeInfo, AppointmentMake, MyInfo) already use Any for this, so I'll stay consistent with them.

Kotlin requires override signatures to match, so every class implementing InteractorInput or InteractorOutput here needs updating. The same goes for the sibling contracts that get the same treatment, such as PaymentMethodsSave's postRegisterCardFailure. Any call site that forwards a possibly-null title or message will stop compiling and needs a fallback value, and those call sites still need a look. A test should check two things: an interactor with no output attached does not crash when a response comes back, and failure callbacks receive a String or an Int resource id.